The auto-broadcast task id in Main is stored in a public static field named `tid`, which tells readers nothing. Give it a descriptive name so the scheduler handle is obvious to anyone reading or cancelling it. Behaviour must stay exactly the same.

Main keeps the id returned by `Bukkit.getScheduler().scheduleSyncRepeatingTask` in `public static int tid`. It stays 0 when AutoBroadcast is off. The name is a cryptic abbreviation, like `z`, `dItem`/`eItem` and `onPlaceBreak` in the other classes I'm cleaning up in this same pass. I'm renaming it to `broadcastTaskId` so it sits next to the rotating message index and clearly says which task it tracks. I'm keeping it a plain static int and not wrapping it in a getter or a BukkitTask, because this is a naming cleanup only.

The field is public and static, so other classes may reference `Main.tid`. Probably something cancels the task on disable or reload, and every such reference has to be updated, or the build breaks. I'll search the project for it before finishing. Nothing changes at runtime: the interval conversion, the zero delay and the default value all stay as they are. A compile check plus a quick reload that confirms broadcasts still start and stop is enough verification.